The RX23W device properties report a broken toolchain list. The GCC and IAR toolchain IDs run together into one invalid entry, so RX23W projects only recognise the Renesas RXC toolchain properly. All three toolchains should be listed as separate, valid entries.

In the RX23W_Properties constructor, the PROPERTY_TOOLCHAIN value is built from two string literals joined with +. The first literal ends with "...gccrx.toolchain.gccrx" and has no trailing semicolon. The second starts with "com.velrator.smc.toolchain.iccrx...". The result is one long token that glues the gccrx ID onto the iccrx ID. Whatever splits this value on ";" probably ends up with the rxc entry plus one unrecognisable entry, so neither GCC nor IAR matches.

The fix is to add the missing semicolon at the end of the first literal. I keep the two-literal layout as it is. Other device property classes probably follow the same pattern and may share the same slip, so they still need a look. A test should check that splitting PROPERTY_TOOLCHAIN on ";" gives exactly the three expected IDs and no empty or merged entries.